ClearEditTextLayout inflates its edit-text container through a layout identifier from a separate unnamed holder class instead of the app's generated R class. Layout references should go through the standard resource class, so IDs stay consistent with the build and the inflated layout is the expected one.

Right now initView in ClearEditTextLayout inflates the hwmconf_comui_dialog_edit_edittext layout through LayoutRes2, imported from the unnamed package. It then looks up edit_dialog_edit_text via ViewIds3. The same pattern of helper holder classes appears in the neighbouring adapters and in HCBaseFragment. Those are being moved to com.huawei.CloudLink.R as well, so this file should follow. The simplest fix is to import com.huawei.CloudLink.R and use R.layout.hwmconf_comui_dialog_edit_edittext. After that the LayoutRes2 import has no other use here and can be dropped.

I'm leaving ViewIds3, DrawableResourceIds2, DensityUtil and DisplayUtils alone for now. That keeps this step small and limits it to layout references. Swapping IDs or drawables would widen the change and the risk. I still need to check that R.layout really declares this layout name. A test should inflate ClearEditTextLayout and confirm that the container is a LinearLayout and that edit_dialog_edit_text resolves to a non-null view.